In ContinuationDispatcher2, the account-loading branch (case 0) types its receiver as AccountContinuation2. That name tells a reader nothing about what the object is. The class it actually holds is the repository that loads the account list. The receiver should carry the repository's real type, so the coroutine's case 0 is understandable and stays consistent with how the rest of the code refers to that repository.

Right now case 0 of ContinuationDispatcher2 keeps its receiver as an Object. It casts that receiver to AccountContinuation2 in two places, in invokeSuspend before calling loadAccounts(this) and in create when it rebuilds the dispatcher, and the constructor overload for this case takes it as that type. The object behind that type is a repository that loads accounts, so AccountContinuation2 describes it wrongly. The type I want is AccountListRepository. The other branches already name their receivers by role, as the AccountSwitcherCardsPresenter constructor shows, so I follow the same pattern.

The fix is to use AccountListRepository at all three points, so the cast in invokeSuspend and create matches the constructor's parameter type. The control flow does not change. On label 0 the code sets label to 1, calls loadAccounts, and returns the suspended marker when it gets one. I still have to check that AccountListRepository really declares loadAccounts(Continuation). I also need to update whoever builds this dispatcher with case 0 so they pass the new type, and make sure no constructor overloads become ambiguous. A test should create case 0 with a repository, check that create returns a case-0 dispatcher on the same receiver, and check that invokeSuspend hands back COROUTINE_SUSPENDED when loadAccounts suspends.